The subscribe test's checks on the category column and the empty-account message are hard to read. Each one forces a layout by hand and then hunts for a TextView whose text matches the label. The same lookup is spelled out three times. The test should say plainly "the cell labelled 生活 / 政务 / 暂无数据" so its intent shows, while it still checks that those cells are wholly visible.

Right now the test calls Screens.layOut on the decor view. It then runs Screens.first over the categories ListView with a lambda that matches a TextView whose text equals the label. It does this for 生活, 政务 and, inside an idleUntil loop, for 暂无数据 in the accounts list. The matching lambda is copied each time, and the layout call twice. The lambda is also where a typo would slip in unnoticed. I want a Screens helper that takes a container and a label and returns the TextView showing exactly that text, doing the layout pass itself. That lets the idleUntil body shrink to one expression. The other tests are getting a similar treatment: their "first row stands below the title bar" comparison becomes Screens.heads. So a named helper fits the direction Screens is going, rather than keeping inline lambdas.

The helper has to lay the tree out before searching. Otherwise Screens.wholly may judge stale bounds, most likely inside the polling loop after the item click. I need to check that it lays out the window's decor view, the way the old code laid out tabs, and not only the given container. The match must stay exact, meaning the whole text equals the label and not a substring. The test should still pin down the same things: both 政务 and 生活 are wholly visible, and tapping 生活 shows 暂无数据 wholly in the accounts list.